When the station details header sets the rating total count text, each branch of the if/else stores its value in a throwaway `var s` and then returns `s`. Trim this to plain expression branches. The text shown to users must not change.

Right now `remarkText` comes from an if/else on `station.ratingTotalCount.toInt() >= 100`. Each branch declares a mutable local `s`, gives it a value, and ends by yielding `s`. The first branch holds the literal "(100+)". The second holds `R.string.rating_total_count_format` formatted with `station.ratingTotalCount`. Those locals are never reassigned or read again, so they are just noise, and the linter probably flags them as a `var` that could be a `val`. Kotlin's if is an expression, so each branch can simply end with the value itself.

This is a behaviour-preserving cleanup. The threshold stays at 100, and `>=` stays as it is, so a count of exactly 100 still shows "(100+)". The format call and its argument are unchanged, and so is the assignment to `stationHeaderTextviewRatingTotalCount.text`. The other files that change alongside probably carry similar tidying and need only their own look. A test could check counts of 99 and 100 to confirm which branch each one takes.